The track editing screen can't look up a track's tags or cover art online. Users want to search Deezer and the iTunes-style service from the editor, either automatically from the current title, artist and album or with params they type, then pick a match to fill in tags or artwork.

The app component in this file exposes the file loader, name formatter and other singletons, but nothing for online tag lookup. The editor's view model gets its collaborators through AppComponent.Holder, so the search has to come from there too. The Deezer repository now takes a TrackNumberParser and a MusicApi. There is also an iTunes-style TagSearchRepository over SearchApi2. I build both lazily from OnlineServices, which hands out an API client per service name at the address the settings give. Its create probably returns null when a service isn't configured, so I use listOfNotNull and an absent source simply drops out. I don't want to fail on it.

I expose a single onlineTagSearch() on AppComponent, a lazily created OnlineTagSearch holding the sources, a Connectivity built on application and the services for cover art downloads. This keeps the view model free of networking details and lets tests pass their own lambda. A test should confirm that a source whose search fails contributes nothing while the other source's matches still come through.